In `isAttributeAssignmentTo`, the search result goes into a temporary `found` variable that exists only to be compared with null on the next statement. This is a small readability cleanup: return the result of the search directly. Behaviour must not change.

Right now `isAttributeAssignmentTo` requires the node to be an `ASSIGNMENT_STATEMENT`. It then walks the node's descendants, keeps the `TARGET_EXPRESSION` elements, and takes the first one whose children render to the qualifier. Before rendering, trailing children are dropped until the last one is a `REFERENCE_EXPRESSION`. It stores that result in `found` and returns `found != null`. The local variable adds nothing, so I'll return the chained expression directly with `!= null` applied to the `firstOrNull` result.

I'm only reshaping the expression. The filter, the `dropLastWhile` trimming, the `subtreeToString(..., false)` call and the comparison against `qualifier` all stay the same, so no callers are affected. I could instead switch to `any { ... }`, which reads even more directly. I'm keeping `firstOrNull` so the existing comment and structure are untouched. No new test is needed. Existing tests covering attribute assignments like `self.x` should still pass unchanged.